The Robolectric tests each repeat the same loop to wait for the screen that splash or another activity opens next. KretaOnboardingTest, StartTest and AppTest.follow all copy it. I want one shared helper so the logic lives in one place and the test bodies stay short.

Right now KretaOnboardingTest and StartTest both build SplashActivity and then run a loop. It holds a nullable Intent and calls idleUntil. Each pass calls idle(600) and reads shadowOf(splash).nextStartedActivity, and the loop stops once the intent is non-null. AppTest.follow has the same loop inline for each activity it steps through. The only difference is that follow treats a null result as "no screen follows" and returns the current activity. So the loop belongs in AppTest as a method that takes an Activity and returns its next Intent, or null. The null case has to stay because follow depends on it.

I'll add nextOpened(activity) to AppTest and have follow call it. Then the two tests call it in place of their inline loops. That leaves the Intent and shadowOf imports unused in those files, so they come out. StartTest keeps its assertNotNull check on the result. The tests already cover this path, so the existing splash and onboarding tests passing unchanged is the check that matters.